When the server reports a failure, either through a top-level "status" other than 200, a nested status inside the data, or a non-200 HTTP code, but leaves out the "message" field, the app does not report the real server error. These responses should still surface as a server error carrying the right status and an empty message, so callers can react to the actual failure code.

ResponseInterceptor inspects each response body as a JSON object and throws ServerException with a status, a message and the raw JSON. It reads the message with jObject.getString("message") in four places: the top-level status check, the nested dataJo status check, the generic catch around that nested block, and the non-200 HTTP code branch. getString throws JSONException when the key is missing. That exception bypasses ServerException and ends up in the outer catch for JSONException, so the status is lost. The generic catch makes it worse: it also catches the ServerException thrown just above it and reads the message again, so a missing message fails there too.

I want to use optString("message") in all four spots, so a missing message becomes an empty string and the ServerException still carries the correct status. I could wrap each read in its own try, but optString says the same thing with less noise. I also update the comment that currently claims a missing message throws. Code that shows ServerException.message probably needs a check for how it handles an empty string. Tests should feed a body with a failing status and no "message" through each path, that is top-level status, nested status, and non-200 HTTP code. Each should assert a ServerException with the expected status and an empty message, not a JSON parsing failure.